The playback-sequence editor's list adapter does not line up with the real RecyclerView and Kotlin standard library APIs. Its overrides and helper calls use short, unclear names and import paths that do not exist, so the adapter does not build against the actual libraries, and rows would not be counted, created or bound. I want the adapter to work as a normal RecyclerView adapter: report its item count, create and bind each row's type and speed spinners, and announce inserts and full refreshes, with the same visible behaviour as now. The same clean-up is needed where other classes call into it.

Right now the adapter extends RecyclerView.Adapter, but its overrides are named a(), f(ViewHolder, int) and g(ViewGroup, int). The framework calls getItemCount, onBindViewHolder and onCreateViewHolder, so these methods either do not compile as overrides or are never called. It imports RecyclerView.Adapter and RecyclerView.ViewHolder as if they were top-level packages, and it leans on helpers in s7.n_2 and s7.p_2 whose names say nothing about what they do. From the way they are used, p_2.z(arrayList, 10) is a capacity hint for the label list, n_2.v0 copies into a mutable list, and n_2.z0 pairs each element with its index. Notifications go through a.e(size) and d(), and the row view comes from a field called a on the holder.

The fix is to rename each call to the real API it stands for. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The holder's view becomes itemView. The insert notification becomes notifyItemInserted with the same argument it gets now, and the full refresh becomes notifyDataSetChanged. For the collection helpers, I use CollectionsKt.collectionSizeOrDefault, toMutableList and withIndex. IndexedValue is read through getValue() and getIndex() instead of fields b and a. I considered rewriting the loops as plain Java index loops, but keeping the same Kotlin helpers keeps the logic the same and leaves the comments accurate. The bogus imports go, and RecyclerView itself probably still needs its proper androidx import checked.

There is one type change. toMutableList returns a List, not an ArrayList, so v0 is declared as List. That is enough for adding the translated delete label and for passing it to ArrayAdapter. The label order has to stay the same: every type except SPACER, in allTypes order, with delete last. The speed lookup has to keep its fallback, so a null audioSpeed or an id that is not in the list still selects position 0. The speed spinner stays INVISIBLE (4) for items that are not target items, so its space in the row is kept.

Other classes use the same short names, so they change together. AdapterSelectionListener's delete path also iterates with the index helper. It reads b_22.x.hasNext(), which becomes a plain hasNext() on the iterator, and it announces the removal through zentaBexAdapter.a.f(index), which becomes notifyItemRemoved(index). Its type-change path calls d(), which becomes notifyDataSetChanged(), and it looks up "FULL" through MapsKt.getValue. The view model registers its observer through registerAdapterDataObserver, builds paused as LiveData from the BehaviorSubject, and reads and pushes pause state through getValue and onNext. The view holder file drops its stray ViewHolder import. SwitchRunnable now reloads through setItems with the metadata's highest id and items, since that is the adapter entry point it should call.

One ordering detail is worth keeping. The view model registers its observer after setItems, and its comment relies on the refresh from setItems firing before the observer exists. With notifyDataSetChanged in place of d(), that still holds, as long as the registration stays after the call.

A test should check several things. getItemCount should equal the size of items. Binding a row should fill the type spinner with the labels in the order above, ending with the delete label. The speed spinner should select the index of the matching speed id, or 0 when the speed is null or not in the list, and should be invisible for items that are not target items. Adding an item should raise an insert notification. Updating the items should raise a full data-set change that a registered AdapterDataObserver can see.